Several clique-generator routines misbehave on ordinary input. Site selection crashes when no site in the collection is a mesh graph node. Point-to-triangle distance prints "HEEELP!" and leaves one angle case at infinite distance. Unbinding a datum from a site deletes the wrong entry and wipes every binding on that site. Data weights become NaN when a datum sits exactly on a site. Reactivating a potential leaves it in the inactive list as well. Each routine should handle these cases correctly so bindings, weights and potential status stay consistent.

The closest-site lookup calls distanceMap.firstKey() with no check, and the old comment admits this throws NoSuchElementException when no site is an MRFMeshGraphNode. I want a null mrfPointSite in that case instead, so the code after it can treat "no candidate" as a normal outcome. The null still has to be handled wherever mrfPointSite is used further down, so that needs a look. In the point-to-triangle distance, the branch for b2 + c2 < a2 only prints "HEEELP!" and never sets a distance. As I read the angle tests, that case is the obtuse angle at the datum vertex. There the nearest point is still the projection onto the plane interior, so it can fall through to the existing else branch instead of needing its own code.

The datum–site unbinding has two bugs. Inside the loop over datumMappings.siteList, it calls datumToSiteMap.remove(i). That treats a list position as a datum key, so it removes an unrelated datum's entry. The right fix is to remove the matching element from siteList itself, decrementing i so the element that shifts into that slot is still checked. Then siteMappings.clear() drops every datum bound to the site, when only this datumIndex should go. A targeted remove(datumIndex) keeps the other bindings.

For the Gaussian weighting, expArgument divides by minDistanceSq. When the minimum distance is zero, the zero-distance site gives 0/0, which is NaN, and that poisons sumOfExponentialDataTerms. I could add an epsilon to the denominator. Instead I'll special-case minDistanceSq == 0: sites at the minimum distance get weight 1 and all others get 0. That is the intended limit, since the datum belongs entirely to the site it touches. I keep the existing expression and override its result, so the normal path stays unchanged.

When a potential is reactivated by name, it is found while iterating the inactive list and then re-added with addCliquePotential. It is never removed from the inactive list, so it ends up in both. Removing it through cliquePotentialIter.remove() avoids a ConcurrentModificationException that a direct list removal would probably cause. Tests should check five things. An all-non-mesh site collection must not throw. A datum whose triangle is obtuse at the datum vertex must get a finite distance. Unbinding one datum must leave its other site bindings, and other datums, intact, including adjacent duplicates in siteList. A zero-distance datum must give weights of 1 and 0 with no NaN. A reactivated potential must appear only in the active set.